In EllaTixViewModel2, onStart subscribes to three RxBus event streams (TagHolder, TokenData and CodeHolder), but only the last of them is registered with RxSubscriptions and released in onStop. The TagHolder and TokenData subscriptions are never disposed, so they outlive the view model's start/stop cycle. After each restart they pile up and keep firing handlers such as loadEstimate against a stopped screen. All three subscriptions should be registered when the view model starts and released when it stops.

Right now onStart assigns the single `subscription` field three times in a row. First it holds the TagHolder subscription, then the TokenData one, and then the last subscription, which the existing comment says is for CodeHolder. After that, only that final value goes to RxSubscriptions.add, and onStop passes the same field to RxSubscriptions.remove. The first two Disposables are overwritten without ever being registered or removed. Each time onStart runs again, a new TagHolder consumer and a new TokenData consumer are added on top of the leaked ones. A single TagHolder event then calls loadEstimate more than once, and the TokenData handler runs its loginFlag branch repeatedly, even after the screen has stopped.

The cause is simply that one field holds several Disposables. I could call RxSubscriptions.add after each subscribe, but onStop would still only see the last reference and could not remove the others. A CompositeDisposable would also work, but the rest of the class already tracks subscriptions through RxSubscriptions. So I am giving each stream its own field, `tagSubscription` and `tokenSubscription`, and leaving the CodeHolder one in `subscription`. All three get added at the end of onStart and removed in onStop. I am also rewriting the comment that describes the overwriting, since it no longer applies.

Edge case: onStop could run before onStart has set the fields. I should check whether RxSubscriptions.remove tolerates a null argument, because the current code already passes `subscription` in the same way. A test should start and stop the view model, then post TagHolder and TokenData events. It should confirm that loadEstimate and the token handler no longer run, and that after several start/stop cycles each event is handled exactly once.